The cart screens are hard to follow because their core model and adapter classes have cryptic short names: ct for a supplier's cart, exp for an expedition option, itm for a cart item, and cia and cha for the two cart list adapters. Anyone reading the cart fragment has to keep looking up what a field such as cart or a local such as oserv actually holds. I want these classes to have descriptive names everywhere they are used, so the cart code reads clearly. For the cart fragment this should be a pure rename: loading, totals and expedition handling must behave exactly as they do now.

In the cart fragment, the reply handler builds the cart with new ct(res_cart, 0), loadItems sets a fresh cia adapter over cart.itms on each call and then runs setTotalItem, and the expedition cost loop fills an exp called oserv whenever a service matches cart.expedition_type. The cart field itself is declared as ct. None of these names say what the object is, and the inline comments have to carry that meaning instead.

I am renaming the types, not wrapping them or adding comments. A wrapper or subclass with a better name would leave two names for one concept and would not help the other fragments, which share these models. So ct becomes CartSupplier, exp becomes Expedition, itm becomes Item, cia becomes CartItemAdapter and cha becomes SupplierCartAdapter. In this fragment that means changing the imports, the constructor calls, the local type in the cost loop and the field type. Constructor arguments, field names such as itms, expedition_type and service_name, and the -1 "no payment chosen" marker all stay as they are. Local and field names such as cart, oserv, and the field still called ct in the expedition type fragment also stay, so this is a type rename only.

A Java public class has to live in a file of the same name, so the model and adapter files move too, and every importer has to follow. The header, expedition and expedition type fragments and the item adapter are among them. Anything that refers to these classes by string, such as ProGuard keep rules, reflection or serialized data, still needs a look, because the compiler will not catch those. While touching the item adapter I am also making getView create the ViewHolder and bind the quantity listeners for recycled rows as well as fresh ones. That is a change in behaviour, so it should be tested on its own.

The main check is that the project compiles with no leftover references to the old names. After that, a cart should still load, list its items, recompute totals when a quantity changes, and keep the last matching expedition service when expedition_type matches more than one entry.